Opaque single-use type aliases such as h_2, n0_2, f0_2, g_2 and k0_2 make flow and sharing code hard to read. Callers have to chase these names to learn that they simply mean FlowCollector, MutableStateFlow, SharingCommand, Flow or SharingStarted. These aliases should go, and the real kotlinx.coroutines types should be written directly where they are used.

This file declares several aliases: h_2 for FlowCollector<Any?>, and n0_2, f0_2, g_2 and k0_2 for MutableStateFlow<Any?>, SharingCommand, Flow<Any?> and SharingStarted. The helpers here, such as z_2 and the g0_2 object holding SharingStarted.Eagerly and Lazily, already spell out the full types, so the aliases add only indirection. At least one consumer, MultiStageSuspendLambda, casts its captures through k8.n0_2. That suggests this file is package k8, though I should confirm it.

I am deleting the aliases instead of renaming them. Readable names would still hide a standard library type, and writing the real type is clearer. Deleting them means every reference elsewhere has to change as well. That includes the cast in MultiStageSuspendLambda, which becomes MutableStateFlow<Any?>, plus the imports for Flow, FlowCollector, SharingCommand and SharingStarted. I still need to search the project for h_2, f0_2, g_2 and k0_2 qualified by this package. Other files define aliases with the same short names, so matching on the bare name alone would be unreliable. The change should not alter behaviour, so the main check is that everything still compiles with no dangling alias references.